AppUtils carries a set of one-line alias methods (getString, getResString, getColor, getResColor, showErrorCode, copyText, showNoBalanceDialog) that just forward to the real helpers. ToastUtil has a similar mix of overlapping entry points. Callers such as the home voice screen, the user detail screen and the private chat screen use whichever name they happen to pick, so the same thing is spelled several ways. I want every caller on one name per operation and the redundant aliases gone, with identical behaviour on screen: same texts, colours and toasts.

Today AppUtils has two layers for the same work. getString and getResString both return getString3(resId). getColor and getResColor both return getColor2(resId). showErrorCode, copyText and showNoBalanceDialog forward to showRequestError, copyToClipboard and showBalanceInsufficientDialog. None of them adds logic. AppUtils itself already uses getString3 inside showRequestError, so the canonical names are clear and I don't need to pick new ones.

The home voice fragment reaches these aliases in several places. The tab title comes from getString(R.string.link_mic). The selected and unselected tab colours, c_00B51C and c_A4A6CC, are set through getColor, both at setup and in the tab selection listener. The "permission_less" toast text, shown when the handler lacks permission before loading the current room, also goes through getString. Its toasts in showRoomInfo and in the 40045 branch of the limit callback use ToastUtil.showResId. Elsewhere, AppUtils calls ToastUtil.show with both resource ids and plain strings. I plan to route resource-id toasts through showShortRes and string toasts through showShort. I still need to confirm in ToastUtil that showResId and show behave the same as those, with short duration and the same text resolution. If they do, the old toast names can probably go as well.

I am deleting the aliases instead of marking them deprecated. The only point is one spelling per operation, and leftover deprecated methods keep being picked up by autocomplete. Because every alias is a pure pass-through, inlining the target gives the same result at each call site. The risk is not behavioural. It is missing a caller, and the compiler will catch that once the methods are gone.

Beyond this fragment, the same swap is needed in UserDetailFragment, for the reset-picture confirm text, the cancel label and the friend-state colours and texts. It is needed in ChatActivity, where getResColor and getResString build the report and "already_report" spans and the permission toast. It is needed inside AppUtils itself, in the birthday-options toast, showRequestError, the ID copy toast and the follow result toasts. Other files probably call showErrorCode, copyText or showNoBalanceDialog too. I'll search the whole project for every removed name before deleting, not only the screens I know about.

A few places need care. In the chat spans, the colour call sits inside a ForegroundColorSpan. The highlighted range is fixed by character offsets from text.length(): the last six characters for the report link and the last three for the already-reported tail. Changing the colour getter doesn't touch those offsets, so the highlighted ranges stay as they are. In showRoomInfo, the review toast still appears when there is no current room info, or when the stored name differs from the requested one, and the message id stays the same. The 40045 check stays as it is, and every other count still goes to showRequestError. In showRequestError, -9 keeps its local-failure message and other codes keep the formatted message with the code.

For testing, the main guarantee is a clean build with no references to the removed names left. Beyond that, a check should confirm these things. The home voice tabs still show the link-mic title, in green when selected and grey otherwise. The permission toast still shows when permission is missing. showRoomInfo toasts only in the two cases above. The 40045 path shows the contain-key text, while other codes go through showRequestError with the code formatted in.